The version screen and other screens hand results back to the UI thread through an unclear scheduler reference, `b.b()` from the `g.a.a.a.b.b` import. Readers cannot tell what it does. Main-thread delivery should be expressed through the standard RxJava Android scheduler so the intent is obvious and maintainable.

Right now AppVersionActivity builds an Observable that does its work on Schedulers.io() and then calls observeOn(b.b()), where b comes from the import g.a.a.a.b.b. The name says nothing about its purpose. Judging from the surrounding comments ("回到主线程更新UI", meaning "back to the main thread to update the UI"), it is probably the main-thread scheduler. The same opaque call appears in BranchActivity, LoginActivity, FirmwareInfoActivity, SendSmsSource, SmsCodeUtil and DownloadManager, sometimes imported and sometimes written fully qualified. I want AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers in every one of those places, including the subscribeOn calls in SmsCodeUtil and DownloadManager, and not just this activity.

The alternative, a local helper or an alias for b.b(), would keep an indirection nobody can read. The rxjava3 Android artifact still needs checking as a build dependency. Behaviour should not change, because the redraw still happens after both success and error. A test should confirm the subscriber callback runs on the main looper and that the cached state still shows after a failed refresh.